On the personal info screen, a student who opens their family situation and taps 保存 without editing anything loses their login account and their guardian relationship. Both appear on screen, but the update request goes out without them. Saving an untouched, loaded record should send back exactly the account and relationship that were loaded.

When the family situation loads, the fill code writes the student account and the guardian relationship only into each field's show text. The save path reads these values from the content views, so userLoginNo and relationship go out empty. The comment on guardianShip even says the content view is filled only by showShipPicker. So the values are only kept if the user happens to reopen the picker. The simplest fix is to fill the content view alongside the show text at load time, for both studentAccount and guardianShip. The other choice is to make save read the show text, but the pickers probably write the content view on purpose, so I would rather keep one source the save reads from.

The test should stub listByStudentId with a record carrying studentAccount and relationship, wait until those texts appear, then press 保存 with no edits. It should assert that the update request's userLoginNo is 13800001006 and its relationship is 祖父.